When two reportData calls on the same ReportClient overlap, one can return the other's result. A fast report may receive a slow report's outcome, or the reverse, because both read one shared last result. Each call should return the result of its own upload.

Right now reportData clears the shared last result with setLastResult(null). It then starts an UploadTask thread and polls getLastResult() every 50 ms, up to the 5‑minute budget, before returning getLastResult(). That value is shared per client, so a concurrent call can answer a waiting caller. A late upload from an earlier timed-out call can do the same. Clearing it at the start also lets one caller wipe a value another caller is about to read. Both failures happen because the loop's condition and the return value come from shared state, not from the task this call started.

I'll keep a reference to the UploadTask I start, then poll its own result field and return it directly. A timeout still yields null. The field is written from another thread, so UploadTask probably needs a volatile result field that it sets alongside the shared value. That still needs a look. I'll keep setLastResult so other readers of it are unaffected. A test should start a slow report, then a fast one while the slow one is still running, and assert that each gets its own resultCode.